In the measurement-control stage drawing, the Renderer built for each frame sits in a one-letter local named `v`. The name says nothing about what the object does, so the scene loop is harder to read. It should have a name that says it is the renderer. Drawing behaviour must not change.

Right now `draw` in MeasurementControlStage wraps the painter in a FoundationStageDrawing and builds a Renderer from it, named `v`. It then loops over the six scene indices. For each one it works out the scene opacity from StagePainter.scene, scales the painter's opacity by it, calls `v.draw(stage, i)`, and restores the old opacity in a finally block. Nothing is broken. The trouble is that `v` reads like a vector or a value, and a reader has to look back at its declaration to see it is the thing drawing each scene. Other stage drawings are being cleaned up the same way, with opaque locals getting names that say what they hold.

I'll call it `renderer`, after its type, and change the one call site inside the try block. The declaration and that call are the only two uses. The opacity save and restore, the loop bounds and the `d` wrapper all stay exactly as they are. Nothing outside the function can see this local. A test has nothing new to pin; the scenes should draw as before.